The location response handlers, for GET and for POST with a URL, only accept a requester and callback typed to BaseResponse. Location endpoints answer with their own JSON shapes, such as GraphQL locations or branch queue data, so callers cannot receive typed results. The handlers should deliver whatever type the callback expects and still send the user back to login on an empty or blank body.

Right now LocationPostWithUrlResponseHandler takes a LocationApiRequester<BaseResponse> and an OnConnectionLoad<BaseResponse>. It parses with connection.jsonParser.parse<BaseResponse>, after resolving the type through LocationApiRequester.resolveType. It also checks for a blank body through StringChecks.isBlank. LocationApiRequester is a generic class over its request, and its jsonParser is a plain Gson. So the handler should not fix the response to BaseResponse. I'll make the handler generic in T, take the requester as LocationApiRequester<*>, and parse with fromJson<T>(jsonString, type). resolveType already accepts LocationApiRequester<*> and Any. It walks the callback's class hierarchy for a concrete OnConnectionLoad argument and falls back to the request's class, so passing both through unchanged works. The blank check becomes Kotlin's own isBlank, which keeps the empty-or-blank redirect to LoginActivity.

LocationGetResponseHandler needs the same generic treatment so both handlers stay consistent. Callers that build these handlers will probably need a look to supply or infer T. A test should check three things. A callback implementing OnConnectionLoad with a concrete type gets an instance of that type. A whitespace-only body still starts the login screen. Malformed JSON still reaches the existing catch path, not the callback's onSuccess.